When LetterSpacingTextView is inflated from a layout that sets its text, the text is spaced twice and getText() no longer returns what the layout gave. It should be spaced once and read back exactly as given, as text set in code already is.

Right now the `text` field has an initializer of "". Java runs field initializers only after `super()` returns. TextView's constructor has already routed the layout text through setText and stored it in `text`, so the initializer wipes it. The attrs constructor tries to recover the value by reading `super.getText()`. That returns the already spaced string, not the raw one. applyLetterSpacing then spaces that string a second time, and getText() hands back the spaced form instead of "Hi". The cleanest fix is to drop the initializer so the value stored during construction survives. I can then delete the read-back instead of trying to strip the spacing out again. A comment on the field will explain why it has no initializer.

One edge case needs a look. With no initializer, `text` is only non-null if TextView's constructor really reaches our setText override. I believe it does, since TextView sets its text during construction even when none is given, but I should check this for the one-argument constructor too. Otherwise getText() or applyLetterSpacing could meet null. A test should inflate the view with an attribute set where android:text is "Hi" and assert that getText() returns "Hi" exactly.